SettingViewModel still uses Java-style accessor functions (getVipStatus, an overridden getEvents) and old DaoHolder calls, unlike the other view models now moving to Kotlin properties. It should expose VIP status and UI events as read-only properties, keeping the same VIP-status behavior.

Right now SettingViewModel keeps a private EventSource called events and a private lazy vipStatus. It hands them out through getVipStatus(), which returns the mutable holder itself, and through an override of getEvents(). loadVipStatus reads DaoHolder.getLoginInfoBox().findFirst()?.isLogin() and falls back to false. The other view models are dropping their overrides in favour of plain properties, and the login box is reached as DaoHolder.loginInfoBox. So BaseViewModel probably no longer declares getEvents, which would leave this override broken. I still need to check that.

I'll rename the source to eventSource, make vipStatus public, and add an events getter over eventSource.event. Both still compile to getVipStatus() and getEvents() on the JVM, so Java callers keep working. Kotlin callers that write getVipStatus() need a look. loadVipStatus keeps the false default when no login record exists, and it still sets the value directly, so it must run on the main thread. A test should check false with an empty box and true when the first record reports isLogin.